In the brand third-type content list, a row whose imgType is neither 1 nor 2 shows only its name, but its nested list keeps the previous item's children because the view holder is recycled. Such rows should show an empty nested list instead of another item's data.

Right now the bind sets the name, then branches on item.imgType. For 1 it builds a three-column GridLayoutManager, and for 2 a single column. In both cases it then assigns a fresh manager and adapter to child. The else branch simply returns. Because view holders are reused, the child RecyclerView in that holder still has whatever adapter the last bind gave it. So an item with an unsupported imgType shows stale thumbnails that belong to a different brand.

I'll make the else branch clear child.adapter to null before returning. That empties the nested list without building a dummy adapter with empty data. I'll leave the layout manager alone, since with no adapter it has nothing to lay out, and the next valid bind replaces both anyway. I'll also update the comment so it says the nested list is emptied. A test should bind a type-1 item, then rebind the same holder with an unknown imgType, and check that child has no adapter.